On the Valbemex manual decision poll screen, pressing back before the loan data has finished loading does nothing useful. The navigation fails and the exception is only printed. Back should work at that point too, giving the usual cancel dialog, so users are not stuck on the screen while it loads.

Today onBackPressed never calls super. It always calls UiMapNavigator.goBackByStepId with loanApplication and step "25" inside a try/catch that only prints exceptions. loanApplication is a lateinit property. If the user presses back before the data arrives, reading it throws UninitializedPropertyAccessException. The catch swallows that, so the press is lost. The existing comment even names this case.

I'll check ::loanApplication.isInitialized first. If it is not set, I call super.onBackPressed() and return, which falls through to LoanUtilBaseActivity's default. That default is the cancel dialog, though I still need to look at the base class to confirm it. I prefer this to guessing a ui-map step with no application, because the navigator needs the loaded application. Once data is loaded, behaviour stays exactly as it is now. The comment above the method must be updated to describe both paths. A test should show that back before load reaches the base behaviour without an exception, and that back after load still goes to step "25".